The checkpoint and deployment deletion paths in the file-based persistence manager recognise the "delete everything" request by comparing against a hard-coded "ALL" string. They should recognise the same shared sentinel that callers use, so the two cannot silently drift apart.

Both deletion paths check whether the requested id equals the literal "ALL". If it does, they pass a null lock id to acquireLock, which takes the whole base directory's lock, and they target the base folder itself: checkpointedArtifactsFolder for checkpoints, deliveredArtifactsFolder for deployments. Otherwise they lock and delete only the per-id subfolder. The checkpoint path calls acquireLock with false and the deployment path with true. The problem is the duplicated magic string. If the sentinel callers use ever changes, these checks would quietly stop matching, and a request meant to delete everything would be treated as deleting a subfolder literally named "ALL".

I'll replace all four literals with the existing ALL_ID constant rather than adding a new local constant, since a second definition would reintroduce the same drift. ALL_ID is probably declared on PersistenceManager. I need to confirm that and check that its value is exactly "ALL", or the behaviour changes. No other files need touching. A test should pin down that deleting with ALL_ID clears the whole base folder under the base lock, and that a concrete id removes only its own subfolder.